The paging data sources for user counts, chanting albums, categories, singles, play records and official works ignore the server's error code. When the server sends back a failure, they try to parse the body as if the call had worked. The user then gets an empty list or an unclear parse error instead of the server's message. A server-side failure should come through as an error that carries the server's own message.

At the moment, onGetUserCountReqSuccess in XiuxingjiluDataSource sends responseItem.getBinBody() straight to UserResponse.GetUserCountRsp.parseFrom. Its own comment says no error code is checked. The only error path is a parse failure, which is printed and sent to nResult as an error. So a response whose err code is not AEC_SUCCESS is treated as data. The same gap exists in the sibling callbacks: ZhuanjieDetail, Zhuanjiefenlei, Zhuanjie, PlayRecord, FanyinTuijianTab and DemoAsnc. Several of these have an empty line where a check should be.

I'll add an early guard at the top of each success callback. It compares getErr().getErrorCode() with ErrProto.APP_ERROR_CODE.AEC_SUCCESS. On any other code it sends an Exception built from PbHelper.getErrMsg to the sender and returns before parsing. The message should come from PbHelper and not be written by hand, so all screens show the server's text the same way. I'll leave the parse try/catch as it is for the success case, and I'll update the comment to describe both error paths. Each file needs the ErrProto and PbHelper imports.

A test should give a ResponseItem with a non-success code and check three things: exactly one error reaches the sender, its message matches getErrMsg, and no list is delivered. A success code should still produce the parsed list.